Loading a config file from the app's assets in ConfigLoader.loadConfig never closes the asset stream. Every load leaks an open stream, and a parse or read error leaks it too. Repeated loads can pile up open handles. The stream should always be released once loading finishes, whether it succeeds or fails.

Right now loadConfig declares the InputStream inside the try block, opening it with context.getAssets().open(str) and handing it to the XmlPullParser. Nothing ever closes it. Parsing failures and IOException are caught and printed, and then the method goes on to call manager.replaceLegacyInfos(modules). So the stream leaks on the normal path and on every error path.

I'll hoist the variable above the try, initialised to null, and close it in a finally block. The catches can't do the job, and neither can a close after the loop, because an exception partway through parsing would skip it. I'm not switching to try-with-resources, to keep the existing structure and catch blocks intact. The null check covers the case where open() itself throws. close() can throw IOException, so it gets its own inner try with the same printStackTrace handling as the rest of the method. A test should check that the stream is closed after a successful parse, after malformed XML, and when the asset is missing. It should also check that replaceLegacyInfos is still called in each case.